In the document list screen, if the login session is gone when a page is requested, the loading indicator and pull-to-refresh views keep spinning forever. Also, when loading the next page fails, that page is skipped for good. Both should recover cleanly.

In getOneFileList, once the token is ready I read mLoginSession again from LoginManage. If it is null the method just returns, and the existing comment admits this leaves the loading indicator and refresh views running. The user sees a spinner that never stops. The fix is to end the refresh before returning, using the same completion call the normal path presumably uses, notifyRefreshComplete. A test should clear the session, trigger a load, and check that the refresh views stop.

The load-more handler calls getOneFileList(++mPage), so mPage moves ahead before any data arrives. If that request fails, the next load event asks for the page after it and the failed page is never shown. I will pass mPage + 1 and leave mPage alone, so it moves only when the page actually arrives. I still need to check that the success handler sets mPage from the loaded page. Otherwise paging would stay stuck on one page. The check mPage < mPages - 1 stays the same. A test should fail one page request and then check that the next load event asks for that same page again.